The message screen's helpers look up views by ID through the fragment every time and cast the results to concrete widget types. This is repetitive and fragile. They should get views from the fragment in a consistent way, without needing those casts, and keep their current behaviour.

KeyboardLayoutListener reacts to onLayoutChange. When bottom is smaller than oldBottom, meaning the keyboard opened, it fetches the chat list with fragment.getView(R.id.chat_view_rv) and casts it to RecyclerView?. If the view exists it posts fragment.scrollToBottom() with a 100 ms delay. The only things it uses from the view are a null check and postDelayed, which any View has, so the RecyclerView cast and import add nothing. MessageInputWatcher does the same kind of casting to ImageView for image_iv, send_message_iv and ready_msg_iv.

I'm switching these call sites to the fragment's getCachedView, which probably returns a nullable View, and dropping the casts and the now-unused imports. The null-safe let stays, so a missing view still skips the scroll, and the 100 ms delay stays. MessageFragment has to provide getCachedView, and other files probably need the same update. A test should pin down that a shrinking layout still schedules scrollToBottom, and that nothing is scheduled when the view is absent or the layout grows.